The merchandizing screen's listener still implements the campaign callback interface from `CampaignSection`. The callback the fragment's config loading now drives lives on `MerchandizingManager`. The listener needs to plug into that callback so campaign results reach the fragment again and the build compiles.

Right now `MerchandizingFragmentListener` implements both `SwipeRefreshLayout.OnRefreshListener` and `CampaignSection.CampaignCallback`, and it imports `app.nortador.CampaignSection` for that. In `MerchandizingFragment.loadConfigs`, the listener is passed together with `MerchandizingManager.getInstance()` into the new `FeedActionCallback`. That callback probably expects a `MerchandizingManager.CampaignCallback`, so the listener has to be typed against the manager's nested interface rather than the section's.

I only need to change the import and the implements clause. The method bodies can probably stay as they are, provided the manager's `CampaignCallback` declares the same method signatures. I still need to check that, along with any other classes that reference `CampaignSection.CampaignCallback`. A test should pin down that a campaign result delivered through `MerchandizingManager` reaches the fragment. It should also check that swipe refresh on the fragment still triggers a reload.